The grouper editor's "Validate and Save" check for gaps between consecutive options' date ranges has no automated test. If someone edits an option so that it starts days after the previous one ends, the editor should warn with a "Gaps in Date Range" dialog. We want a regression test for this so that a gap in grouper coverage cannot be saved without the user noticing.

The existing GrouperEditorsTest cases drive the editors through AdminWorkbench and inspect the dialogs it records. None of them puts a gap between options and then validates. I'll set up a nursing home with TestDatabase.nursingHome("Yew House", "YEW1", "MD", null). Then I open a GrouperEditor, pick "Yew House (YEW1, MD)" in the combo, and select the third row of the options table, firing a Selection event and settling. Setting its Begin Date to 10-05-2013 should make it start four days after the option before it ends. That depends on the seeded Medicare options, so I still need to check that row index 2 and that date really produce a gap and not an overlap.

Update probably asks for confirmation, so I wrap it in answeringYes. After that I press "Validate and Save" and close the workbench. The assertion checks the first 18 characters of the last recorded dialog, which is exactly "Gaps in Date Range". I pass the whole dialog list as the failure message so a wrong dialog is easy to diagnose. No production code needs to change.